The RMI tests connect to the server at 127.0.0.1. On a machine with a P2P interface, such as the p2p-link, the server listens only on that interface, so the loopback address is unreachable and the client tests break. The tests should reach the server wherever it is actually listening, both on ordinary machines and on P2P-equipped ones.

Today every client in these tests is built with the hard-coded host "127.0.0.1": the client helper in RmiClientTest, the async event test, the RmiManagerImpl connect test, and the Intent extra "ip" in PeerClientsTest. The server probably binds to the P2P interface address whenever IpAddressUtils.getP2pAddress() returns one, and only binds to all interfaces otherwise. That would explain why loopback only works on hosts without a P2P interface. I need to confirm the server's bind logic, but the test side should mirror it rather than assume loopback.

I'll add a single public static serverHost() to RmiClientTest. It returns the P2P address's host string when there is one, and 127.0.0.1 otherwise. The other test classes will call it instead of each repeating the lookup. That keeps one definition of "where the server is", and it's simpler than making the server bind to loopback only for tests. The client helper and the three other tests switch to it. The "127.0.0.1" passed as an argument to the remote connect call stays, since it is payload, not the connection target. What the tests should pin down is unchanged: calls and events still arrive, whichever interface the server chose.